The progress dialog fragment, along with the file and folder option sheets, looks up its views through R.ViewIds instead of the standard generated R.id class that the project's layouts provide. Newer screens such as the passcode activity already use R.id. The dialog's view lookups in onViewCreated need to use the same resource-ID class so the fragment builds and binds its progress, result, cancel and ad views correctly, the same way every other screen does.

In onViewCreated the fragment binds its whole view tree: the progress layout, value, title and two comment text views, the cancel button, the result layout with its title, comment, image and OK button, and the ad container. Each lookup goes through R.ViewIds. The one exception is the progress bar, which already comes from io.bidmachine.R.id.progress_bar. The other files that change alongside this one, the file and folder option fragments, make the same move from R.ViewIds to R.id, and the new passcode activity uses R.id throughout. So R.id is probably the class this module is meant to use, and R.ViewIds is probably inconsistent with it and may not resolve.

The fix is to point every lookup at R.id with the same field names: rl_progress, tv_progress_value, btn_cancel, rl_result, img_result, btn_result_ok, fl_ad_container and the rest. I could add an alias class or a shim that maps ViewIds onto id, but that keeps two naming schemes alive for the same identifiers. A direct rename matches the sibling fragments. I'll leave the bidmachine progress-bar reference alone, because it already uses a real R.id and pointing it at the app's R might find no progress_bar ID. The listener wiring stays in the same order, and the comment about applyParam and the static helpers working only after binding still holds.

I still need to check that every one of these IDs is actually declared in the dialog's layout under R.id, and grep for any remaining R.ViewIds uses elsewhere. A useful test inflates the dialog and asserts that each bound view is non-null, and that the cancel and OK buttons have their click listeners attached.